In the history list, if I tap Edit while the list is still reloading (for example right after picking a new sort order), the tap gets lost. The rows come back without their delete buttons. Edit mode should apply once loading finishes, so a quick tap isn't silently ignored.

Choosing a sort option from the action_sort dialog makes the history list reload asynchronously. If action_edit is pressed during that window, the edit state probably either gets applied to rows that are about to be replaced, or gets dropped because the reload rebuilds the rows in normal mode. In both cases, fragment_history_recyclerview_item_delete stays hidden. I want the edit request remembered while the reload runs, and applied to the rows that arrive. I don't want to block or disable the menu during loading, because that would still lose the user's intent. I need to check how the history fragment tracks edit mode against its reload callback, and whether toggling twice during a reload behaves sensibly.

The test builds a two-row history list. Inside the reload window it picks sort item 2 and taps Edit. Then it waits until the delete view on row 1 is VISIBLE. This pins down that a tap made mid-reload takes effect after the load completes.